Several view classes have casts the compiler already makes unnecessary. Examples are casting the result of getSession() to HttpSession, casting a RowKeySet clone back to RowKeySet, and casting list or map elements that generics already type. These add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In FlowTraceView two casts do nothing. First, the popup-window code casts the result of HttpServletRequest.getSession() to HttpSession, which getSession() already returns. Second, the fault-table selection-clearing code casts selectionState.clone() to RowKeySet. That second cast is only redundant if RowKeySet's clone() is declared with a covariant RowKeySet return type. I need to confirm that against the Trinidad/ADF API before dropping it, because if clone() returns Object the line stops compiling. The cast on the request object has to stay, since getRequest() returns Object. Dropping these casts changes no runtime behaviour. The same object flows into setAttribute and into the SelectionEvent.

The same cleanup applies in nearby views. CompositeInstancesQueryModel has a doubled CompositeInstances cast, and only one copy needs to go. CompositeLifeCycleView's getComposites().get(0) and CompositeInstancesView's Boolean column lookup are probably typed by generics already, so their casts can go too. This is a compile-only change. The existing tests just need to keep passing, and a build with redundant-cast warnings enabled should report nothing for these lines.